In MediaSingleImageProvider, the else branch that loads the first image URL wraps an already null-checked value in a redundant `let` block. This adds nesting and noise for no gain. It should read as a plain call, with no change in how images or placeholders are shown.

When `firstImageUrl` is null, the binding code sets `ivNews` to the `pic_placeholder_16_9` resource. Otherwise it calls `firstImageUrl.let { ... }` and passes `it` to `imageLoaderOf().loadImage`, using the same placeholder for both the loading and error drawables. The null check in the if-branch already smart-casts `firstImageUrl` to non-null in the else-branch. The `let` adds no null safety. It only adds a lambda and an implicit `it` that hides which value is being loaded.

I'll drop the `let` and make the else-branch a direct `imageLoaderOf().loadImage` call on `firstImageUrl`, with the same arguments. I considered the opposite shape, `firstImageUrl?.let { ... } ?: setImageResource(...)`. I rejected it because the elvis would also fire if `loadImage` returned null, and the explicit if/else matches the comment above it. Behaviour is unchanged: a null or empty list still shows the placeholder, and only index 0 is loaded. No other code depends on this, and existing binding tests for the null and non-null URL cases should still pass.